The photos job test proves that a member's uploaded photo appears in the public album, but it says nothing about how the album looks. It should also check that the empty-album text is gone once a photo exists, and that only the first photo carries the "main" ribbon. A layout regression there would otherwise go unnoticed.

Right now PhotosJobTest waits until the public album's RecyclerView (rvPhotos inside pelPublic) has more than one child. The first cell is the add-photo cell and the next is the member's photo. The test then taps that photo's slPhoto and carries on into AddPhotoActivity. Nothing checks what sits around the grid. So a tvEmptyPhotos label left visible beside real photos would pass, and so would a cornerViewMain ribbon drawn on every cell or on none.

I'll add three assertions right after the wait and before the tap, while the album is on screen. I use isShown rather than checking visibility, because isShown also accounts for hidden parents. The label must not be shown. The ribbon must be shown on child 1 and not shown on child 2. Reading child 2 assumes the fixture gives the member at least two photos. The wait only guarantees two children, so I need to confirm that fixture, or getChildAt(2) returns null. The test needs the assertFalse and assertTrue imports.